The favourites test checks less than the feature promises. Today it hearts a restaurant in the feed, waits for the server's favourites to change, and only then opens the favourites screen, so it only proves that a freshly opened list is correct. What users expect is that a list already open updates when they heart something in the feed. The test should open the favourites screen first, see its empty-state hint, then heart a restaurant and see that screen show it.

At present the logged-in part of FavoritesTest logs in, opens the feed, clicks the heart (frame_layout_favorite) in the first restaurant row, and polls favouriteIds(token) until the server's list is no longer "[]". Only after that does it build FavoritesActivity and wait for the row in favorites_recyclerview. That order hides any case where an already-running favourites screen stays stale, because the activity is created after the data has settled.

I want to build FavoritesActivity right after opening the feed and wait until text_favorites_helper reads the string from fragment_favorites_hint_message. That pins down the starting state: the screen has loaded and shows the empty hint. Then I click the heart in the feed and reuse the existing wait for the row in the same activity instance. The server-side poll of favouriteIds becomes unnecessary as a gate, since the open list showing the restaurant is the stronger, user-visible check. Recreating the activity after the click would weaken the test again, so the activity must stay the one built before the click. The class doc comment should say that the restaurant joins the open list, and the test needs a TextView import for the helper lookup.

One edge case is that the hint string may show briefly before loading ends. Even so, waiting for it does establish that the screen has rendered before the heart is clicked. If the list does not refresh on its own, this test should fail, and that failure is exactly what it is meant to catch. The un-heart and guest parts stay as they are.